The Lists page, which opens from the main menu's Lists entry, shows a Filter button between its toolbar and its rows. That filter cannot narrow the project's lists, so it does nothing useful and takes space above the rows. The same is true of every page whose contents come from something other than a filter query: id lists, content queries, lists and saved contents. Those pages should show no filter at all, and their rows should start right below the app bar. Pages built from a filter query keep their filter bar and its suggestions as they are today.

Today MapListModuleFragment.onDataLoaded adds a FilterPanelFragment the first time any list loads. It posts an insets update so the bar sits below the app bar, then hands the panel the dataSource and the loaded data. It does this whatever the source is. A filter only narrows a FilterSearchQuery, because FilterModuleFragment and FilterSuggestionItem work on filter queries. So on the Lists page the button is a control that cannot change anything. The UI test for the lists module even asserts that this button exists and sits below the toolbar and above the first row. That check pins down the wrong behaviour.

The fix is to branch on the source in onDataLoaded. For a FilterSearchQuery I keep the current path: reuse or add the panel, post the insets update, and call setFilterData with the source as the query. For every other source I add no panel. I considered adding the panel everywhere and just hiding it. But a hidden panel would still sit in the fragment tree, and the insets update would still push the list down.

One detail needs care. The list container probably has a top margin that makes room for the filter bar. Without a panel, that margin would leave a gap under the app bar. So in the other branch I set the topMargin of R.id.fragment_container_list to 0, using updateLayoutParams. I should check that nothing resets that margin later, for example the insets update from MapNavigationFragment.createMapConfig, and that it is set again after the view is recreated, such as when the user comes back from a detail page. onDataLoaded probably runs again then, but it is worth a look. The class comment also has to say the panel now comes only with a filter query's list.

In the test, the Lists page should still cover the map and should contain no Button whose text is the filter string. After the user opens "Rainy day outings" and presses back, the first "Family favourites" row should begin at or below the toolbar's bottom edge. That catches rows hidden behind the toolbar, but not a leftover gap. The rest of the test stays as it is: the starred-count drawables and the Up-tap check. A filter-query page should probably still get its filter bar, and that is covered elsewhere or worth adding.